Across the app's adapters, dialogs and activities, results of findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). The IDE flags these as redundant. The casts should go so the view-binding code is cleaner, with no change in behavior.

In BookmarkFolderAdapter.getView, each view lookup casts the result of convertView.findViewById to its declared type. That covers the thumbnail, pen, title and subtitle views and the list checkbox. The casts are probably redundant because findViewById is generic in newer SDKs, and the return type is inferred from the assignment target. Dropping the cast leaves the types and the runtime behavior as they are. The same pattern shows up in MediaListAdapter, ContactAdapter, ActionDialog, PopupActivity and VideoChatActivity, so I'll treat them all in one sweep rather than file by file.

The one thing to confirm is that the compile SDK is new enough for the generic signature. If it isn't, removing the casts breaks compilation, so that needs checking before the sweep. Casts on an expression used directly, such as the EditText in ActionDialog.bindWebViewHome, are still needed because there is no assignment to infer the type from. I'll leave those alone. Nothing new needs a test. A clean build plus the existing list and dialog screens rendering as before is enough to show the change is purely cosmetic.